The SDK jobs test for the bridge's setLogEnable command is only half there. It resets debug logging directly through KGLog before checking that setLogEnable [true] turns it on. It never checks that setLogEnable [false] turns logging off again. Both directions of the switch should be covered.

Right now the test calls KGLog.setDebugConfig(false) before sending setLogEnable [true] through the bridge, and then asserts KGLog.isLogD(). That direct call sets up a known off state, but it goes around the bridge. The test only ever proves that the bridge can turn logging on. If the false branch of setLogEnable stopped working, nothing here would notice.

I'd rather drive both states through exec with BRIDGE plus setLogEnable. First I send [true] and assert isLogD() is true. Then I send [false] and assert it is false, which needs assertFalse imported. That makes the direct setDebugConfig call unnecessary, so I drop it.

One risk: the true assertion no longer starts from a state the test forced itself. It could pass trivially if debug logging is already on when the test starts. The following [false] check still catches a bridge that ignores its argument, so the pair together covers both directions.